In a photo-picking screen, the photo popup always uses the camera and offline options from its first opening. If a later call asks for a different camera or offline setting, the popup still shows the old choices. The popup should reflect the options requested on each call.

Today `selectPhoto` builds `photoPopWindow` only when it is null, passing `isOff` and `isCamera` to the constructor. After that it only rebinds the click listener. The doc comment says so outright: the popup keeps the values from its first call. So an activity that opens the picker once with the camera off and later with it on gets a stale popup. The listener is fine because it is rebuilt each time. The problem is only the constructor arguments.

I could add setters on `PhotoPopWindow`, but I don't know how it lays out its items from those flags, so that needs a look. Rebuilding is simpler. I'll remember the camera and offline flags used for the last build in two booleans and create a new popup whenever either one differs, or when there is none yet. Repeated calls with the same flags still reuse the existing popup. I'll update the comment to match. A test should open the picker with one camera/offline combination and then another, and check that the second popup shows the new options.